A call whose reply arrives before the caller starts waiting still blocks for the full 5‑second timeout, which makes fast IPC calls look slow. Calls that time out also stay in the pending table forever. Early replies should return at once, and timed‑out calls should be cleaned up.

Right now the caller enters the transaction's monitor and calls transaction.wait(5 * 1000L) with no check first. The comment says onRequest or cancel wakes it early. But if the reply is handled and notify fires before the caller reaches wait, that wakeup is lost. The caller then sleeps the whole 5 s, even though transaction.result is already set. The reply path probably removes the entry from pendingCalls when it completes a transaction. So, while holding the transaction monitor, I check whether pendingCalls still holds transaction.transactionId, and I only wait if it does. That is cheaper than changing how the reply side signals. The nesting is transaction first, then pendingCalls, so I need to look at the lock order in onRequest and cancel to rule out a deadlock.

Separately, only the InterruptedException path removes the entry today. After a plain timeout, the entry stays in pendingCalls. I'll remove it under the pendingCalls lock before reading the result. If the reply side already removed it, this does nothing. Tests should cover three cases. A reply completed before the wait returns its value almost at once. A call that times out returns null and leaves no entry. A non‑200 code still gives null.